The application class no longer compiles against the current MainTabActivity navigator and check-in utilities. The dark-mode main-tab check and the startup check-in setup call methods that do not match those APIs. Both must build and work at startup again.

isMainTabSelected returns true when isDarkMode is set and MainTabActivity.navigator.getSelectedId() equals R.id.tab_main. The Navigator exposes getTabIndex and setTabIndex, so I will query it through getTabIndex. Navigator's other signatures are also being cleaned up, with FragmentManager replacing the unclear case_ type. I am keeping the comparison against R.id.tab_main, but I still need to check that getTabIndex returns a value comparable to that id. It probably returns a position, and the new MainPageMngList tab holder may be the better source of the current tab.

In the background startup block, CheckInUtils.refresh(appContext) becomes CheckInUtils.registerReceivers(appContext). At launch, the work that is wanted is probably receiver registration, not a refresh. The other startup calls keep their order: install broadcast, config load, shortcuts, HTTP server and notification channels. A test should confirm that receivers are registered once at startup, and that isMainTabSelected is true only in dark mode with the main tab active.